H5OfflineManager empties its offline page folder using a private helper, FileUtils2.clearDir. Other managers already use the standard utilcode file utilities. The folder clearing should go through the shared library too, so there is one well-known way to wipe a directory and it behaves the same everywhere.

Right now H5OfflineManager calls FileUtils2.clearDir(dir) in three places. The first is before downloading page.zip, after making sure the directory exists. The second is in the success callback's catch block, where it also resets the "ModuleConfig" pref to "". The third is in onError, which does the same reset. The surrounding work, including AppConfigManager, is moving to the named blankj utilcode classes (FileUtils, FileIOUtils, ZipUtils, SPUtils, PathUtils). So I'll switch these calls to FileUtils.deleteAllInDir(dir), which deletes the contents but keeps the directory itself. That matches the intent here, because downloadToFile still needs dir to exist.

I'll write the fully qualified name rather than importing it. That way it can't collide with any other FileUtils this file may already import. I should check whether clearDir did anything beyond deleting children, such as recursing or ignoring failures. If it did, the behavior would shift. I should also check whether FileUtils2 still has other callers. A test should cover two cases. First, a failed download leaves dir present and empty. Second, ModuleConfig ends up cleared.